The operation serializer in app.query depends on in-house types: its own byte buffer and immutable bytes, its own streaming JSON writer, and its own Operation and ScalarTypeAdapters. The generated operation classes, such as TermQuery, ShortLessonQuery and AcceptGraduationMutation, are moving to the standard Apollo API and okio. The serializer needs to accept those Apollo operations and return okio bytes, so request bodies can still be built after the switch. The JSON it writes must not change: same key order, persisted-query extension and null handling.

Today serializeOperation takes a graphql.Operation and writes into a SinkBuffer through a StreamJsonWriter. It sets serializeNulls, then writes operationName followed by variables, using variables().toJson. When withExtensions is set, it adds the persisted-query block, which holds version 1 and sha256Hash set from queryHash(). It returns ImmutableBytes, read from the buffer after use has closed the writer. The operation classes now implement Apollo's Query and Mutation. Those expose operationId() instead of queryHash(), and variables().marshal instead of toJson. So this serializer can no longer be called with them.

I am keeping the structure exactly as it is and only moving to the Apollo and okio types. Operation and ScalarTypeAdapters come from com.apollographql.apollo.api. The writer comes from JsonWriter.of over an okio Buffer, and the result comes from readByteString. I could hand everything to OperationRequestBodyComposer, as the operation classes now do in composeRequestBody. But this object may have other callers that depend on its exact key order and documented behaviour, so I keep it as a thin port. The read must still happen after the writer is closed, otherwise buffered output could be lost.

Other call sites that expect ImmutableBytes need checking, since they will now get a ByteString. A test should serialize a small operation both with and without extensions. It should check that the keys come in order, that null variables are written, and that sha256Hash matches operationId() when version is 1.